The book grid today lists every bundled preset book, grouped by level in full rows, whichever unit the reader came from. It should instead show only the books the server lists for the chosen unit. Signed out, only the free book is available and the rest are locked. Tapping a locked book should open the login screen, and after signing in there the same grid should refresh to show each book as for sale, bought or free. Offline, stored and bought books should still appear, each once. The grid tests need to describe and guard this behaviour.

The grid tests currently assume the old layout. The signed-out test expects six titles, including My Cat Pip and Rain Again, in one level-ordered list padded with empty cells and "-" cells. The signed-in test signs in through a helper, buys B0007 and opens the grid on The Lost Kite. It then expects seven priced or read cells mixing bought, stored and for-sale books, and the offline check counts seven such markers. These expectations no longer fit a grid that fetches one unit's page from the server, so each assertion has to be restated in terms of units.

Because the page now arrives asynchronously, reading the cells right after setup is a race. I want a small wait-until-the-grid-shows-exactly-these-cells helper built on Host.await, with the expected string as the failure message, so a mismatch shows what was wanted. I prefer comparing the whole rendered row string over polling for a single cell, as the old tests did. A single cell can appear from stored books before the server page lands, and the old check would then pass too early. Once the page is in, I can also assert that the loading background is INVISIBLE, which shows the load finished and not merely started.

To reach a particular unit the way a user does, I go through the home screen. A helper finds the unit's button in the unit pager, clicks it and builds the grid from the next started activity, returning the controller. I need the controller rather than just the activity, because the login flow pauses and resumes the grid. For the signed-in case I register an account, buy B0003 for it and mark book0001I as unpacked. I then open Grade 1 Unit 1, where the free book shows as downloaded and the others as locked. Next I tap a locked thumbnail, pause the grid, log in on the next activity with Host.logIn and resume. The page should then read: The Red Hen downloaded, Big Bus Day bought and in the cloud, and the other two for sale. Opening Grade 1 Unit 2 should show only My Cat Pip and Rain Again for sale. This checks both the per-unit split and the refresh after logging in.

I keep the offline part but restate it. With the active network set to null, a grid opened on Rain Again should still show the network error toast. It should also show six read or price markers, and Big Bus Day as read-in-the-cloud exactly once, so a bought book that is also stored is not listed twice.

Some existing tests only need small adjustments. The swipe test must wait for unit 1's page before flinging. The blank cell it flings over moves from child 7 to child 5, since unit 1's row holds four books before its trailing cells. The name-fallback test drops its assertion that a fresh signed-in user sees no books, because the grid now shows the unit's server books regardless of purchase history.

Other tests change alongside this one. CartPaymentTest and DownloadsTest move to waiting on the page loader and to unit-1 titles, and Host gains loader-waiting and login-screen helpers. I still need to check that HomeTest exposes home() and find() for reuse, and that the unit button labels match exactly.